The span helpers in SpannableStringUtils use local names like foreg, foreg1 and foreg2 that say nothing about which part of the text each color span covers. In addNicknameColor it is easy to mix up the nickname span and the content span, and in addCoinIcon the red span's purpose is unclear. Rename these locals so each name says what it colors. Behavior, ranges and colors should stay exactly the same. This is part of a wider cleanup of vague variable names.

In addCoinIcon a ForegroundColorSpan using R.color.md_red_A702 goes over the range from 4 (China) or 8 (otherwise) up to text.length - 4. Then an ImageSpan with ic_coins covers the last four characters. So the red span colors the amount in front of the coin icon, and I'll name it amountSpan. In addNicknameColor the first span covers 0 to nicknameLength + 1, which is the nickname plus the separator described in the KDoc. The second covers the rest of the text. So foreg1 becomes nicknameSpan and foreg2 becomes contentSpan, which also matches the parameter names nickname and content.

I considered inlining the spans straight into setSpan, but that would make the calls longer and lose the label that makes the ranges readable. Plain renaming keeps every setSpan argument, range and flag the same. These names are local to each function, so callers are unaffected. The same kind of cleanup is happening elsewhere, for example the Snackbar local s in BaseActivity becoming snackbar, so this follows that pattern.

Nothing about edge cases changes. The existing index math stays as it is, such as text.length - 4 being smaller than the start offset on short text. A test, if one is wanted, should confirm that for a sample string the spans still have the same start, end, color and image as before. There's no new behavior to check.